The CXSMILES importer sets bond wedge flags using bare numbers: 48 for wiggly, 16 for up, 32 for down, with a 48 mask. The SMILES importer does the same for bond types. Readers have to rely on comments to decode these values. The flags should be set through the bond class's named values, so the intent is clear and stays in step with the bond class.

In the CXSMILES wedge handling there are three calls to bond.setFlags that use raw literals. The wiggly case uses (48, 48), and a comment explains that mask 48 covers the wedge bits. The up case uses (16, 48) and the down case uses (32, 48). I plan to replace these with MolBond.WAVY, MolBond.UP and MolBond.DOWN, each under MolBond.STEREO1_MASK. That also lets me drop the comment, because the names say what it said. The SMILES importer's single and single-or-aromatic flags with mask 15 get the same treatment, using MolBond.SINGLE, MolBond.SINGLE_OR_AROMATIC and MolBond.TYPE_MASK.

Behaviour has to stay identical, so I need to confirm that the constants hold the same values: STEREO1_MASK should be 48, WAVY 48, UP 16, DOWN 32, TYPE_MASK 15, SINGLE 1 and SINGLE_OR_AROMATIC 6. The bond swap logic and the UP/DOWN element tracking stay as they are. Existing tests that import CXSMILES with wiggly, up and down wedges should still give the same bond flags and atom order, and SMARTS non-aromatic ring bonds should still come out as single-or-aromatic.